When a test helper runs work on the UI thread and that work throws an Error, such as a failed JUnit assertion (AssertionError), the Error never reaches the calling test thread. Test failures inside UI-thread work should surface in the test itself, the same way runtime exceptions already do.

Right now TestSupport.ui runs the supplier inside Display.getDefault().syncExec. It catches only RuntimeException, stores it in an AtomicReference, and rethrows it on the caller's thread after syncExec returns. Anything that is an Error, an AssertionError for example, is not caught by this block. It escapes into syncExec, and what happens then depends on how the display wraps or reports it. Probably the test thread gets a wrapped exception, or only a logged one, instead of the original assertion failure.

I'll widen the catch to RuntimeException or Error and store it as a Throwable. Then I rethrow it with its real type: cast to Error if it is one, otherwise to RuntimeException. Checked exceptions can't come out of a Supplier, so those two casts cover every case, and the caller gets the exact object that was thrown. A test should check that an AssertionError thrown inside ui() comes out unchanged, and that a RuntimeException still propagates as before.